The screen-size array in the shop list fragments is held in a field called `temp`. The name says nothing about what it holds, so readers have to trace its assignment to find out. The field should get a descriptive name, with behaviour left exactly as it is.

In ShopListFragment, the int array returned by PhoneUtil.getScreenPixels(getActivity()) is stored in a field named `temp`. It sits next to `screenHeight`, which makes it even less clear what `temp` is for. The sibling ShopListOtherFragment uses the same name, and only a comment there explains that it stores the screen height and width. I am renaming the field to `screenPixels` in both fragments. That matches the getter it comes from and keeps the two classes consistent. I prefer this to just adding comments or folding it into `screenHeight`, because it changes no types or assignment order.

The rename is private to each class, but every read of `temp` elsewhere in these files has to be updated too. I still need to check those places, probably layout or sizing code. The compiler will flag any I miss. No test change is needed. Existing behaviour should simply still build and run the same.